The screen's status-bar setup in VideoParseActivity calls ImmersionBar through unreadable member names. It should use the library's normal, readable calls. It should behave as it does now: title bar on the toolbar, background-coloured status bar, and dark icons outside night mode. That makes the code maintainable and lets it compile against the real library.

Right now initActivity gets an ImmersionBar for the activity and attaches it to binding.toolbar. It writes a resolved colorBackground into a field of a nested params object, sets two boolean flags from uiMode != 33, and finishes with a call. Every one of those members has an unclear name that doesn't say what it does. The same unclear names even mean different things in sibling activities, for example ﻝجﻭق. So I can't trust them to resolve against the library's public API. Each one probably corresponds to with, titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init, in that order.

I'll swap in those public names and keep every argument and the order of calls exactly as they are. The colour resolution with fallback 2131034176 and the uiMode != 33 condition stay unchanged. I'm not changing behaviour here. The same swap is needed in the other activities that repeat this block. A check should confirm the status-bar colour and the dark-font and dark-icon flags in both day and night configurations.